The insets callback in MultiAdapter takes and returns an aliased in-house insets wrapper (viewcompat.InsetsCompat, imported as InsetsValues), not AndroidX's WindowInsetsCompat. It should accept and return WindowInsetsCompat directly, in line with the other InsetsListener implementations, so insets pass through unchanged across the app.

Right now MultiAdapter imports viewcompat.InsetsCompat under the alias InsetsValues and implements onApplyInsets with that type for both the parameter and the return value. It reads the top safe area through the topInset extension and stores it on the ActivityComponentImpl target. The alias hides that this is a separate wrapper and not the AndroidX class. InsetsListener's contract is probably moving to WindowInsetsCompat across the project, since TypedHolder's override is switching too, so MultiAdapter's override has to change the same way or it will no longer override. I'll replace the aliased import with androidx.core.view.WindowInsetsCompat and update the signature. Adding a conversion layer would keep the wrapper type alive, so I'm not doing that.

Things I still need to check: topInset, bottomInset and sideInset in app.sync must accept WindowInsetsCompat. InsetsListener itself must declare the new type. Other implementers may still use the alias. A test should confirm that a WindowInsetsCompat with a known top inset sets activity.topInset to the value that topInset() reads from it.